The fragment base class and the shared event bus have names that no longer describe what they do. Every screen here extends the base class to reach its router path (navigating back, notifying route changes), and the bus carries results and analytics payloads between screens rather than general app events. The vague names make it hard to see which screens depend on routing and which messages are meant as results. I want the bookmark detail screen, and every other screen and helper using these two types, switched to clearer names in one pass. Behaviour stays exactly as it is.

Today BookmarkFragment extends BaseFragment and reaches the bus through EventBus.getInstance() in three places. It subscribes to "bookmark_item_created" with a BookmarkCreatedCallback that shows a snackbar. It sends "bookmark_updated" before calling notifyChanged on the BookmarkDetailRoute path. It sends "bookmark_deleted" before navigating back. BookmarkCreatedCallback also keeps a typed reference to the bus so it can clear the event after forwarding a string value. Nothing in this screen is broken. The trouble is that the base class is really about route access through getRouterPath, and the bus is used to hand results and analytics params from one screen to another. The names hide both facts.

I'm renaming the types to BaseRouteFragment and ResultBus instead of adding typealiases that keep the old names alive. The aliases would be less churn, but then two names for the same thing sit side by side and new code could pick either. A single pass over every user is cleaner. The call shapes stay as they are: getInstance, send, post, subscribe, observe, clear, updateInterval, and the instance() accessor that LoginSyncFragment and TaskRepetitionSelectorFragment use. Every event key string stays the same, so publishers in one file still match subscribers in another. That matters most for "bookmark_item_created", which NoteFragment posts and this fragment subscribes to.

The change reaches well past this file. It covers NoteFragment, OnboardingFragment, LoginSyncFragment, TaskRepetitionSelectorFragment, and LogoutManager, whose confirmLogout parameter type has to follow the base class rename. Some of those files also pick up moved imports for Analytics, AnalyticsEvents and Action, and those have to resolve too. Any remaining reference to the old names will fail to compile, so the build itself shows whether anything was missed. I still need to check for reflection or string-based lookups of the class names, such as proguard rules, which the compiler won't catch.

Tests should pin down that behaviour hasn't moved. A value posted on "bookmark_item_created" should still reach this fragment and show the bookmark_item_created snackbar. BookmarkCreatedCallback should still ignore non-string values and run its callback before clearing the event on the bus. The updated and deleted actions should still send their events before route notification and back navigation.